The analytics class fails to compile because the session setters for payment type and driver list type and the footer button logger are not properly terminated. The build needs to work again, with each method keeping its current behaviour.

Right now `setPaymentType`, `onAddToBlackList` and `onAddToFavourite` each open a body that never closes. Each following Javadoc and method header therefore lands inside the previous method, which Java rejects. The single closing brace at the end only closes `logFooterButtonClick`, so the class itself stays open. The intent of each body is clear and needs no change. `setPaymentType` stores "payment_type" in `session`. The two crew-list methods store "black" or "favourite" under "crew_list_type". The footer method logs "on_footer_button_click" with an empty `Bundle`.

I'll close each method right after its one statement and add the blank lines that separate methods, including one after `navigate`. I won't move or merge any bodies. The class still needs its own closing brace after the last method. A test should pin down the behaviour. Calling each setter should leave the expected key and value in the session, and a later setter call should overwrite "crew_list_type". The footer click should log its event name.